The generated serializer for MessageProduct, like those of its sibling models, is written against project-local helper types instead of the real kotlinx.serialization API. Its serialize path also misuses the encoder: the "encode defaults" check is asked once for the whole descriptor rather than per element, and the id element is written with its arguments in a different order from the other element writes. It should compile and behave against the standard library types, so that MessageProduct encodes and decodes correctly with ordinary formats, keeps omitting properties that hold their defaults, and keeps the wire name price_text.

Right now MessageProduct.$serializer builds its descriptor with a ClassDescriptorBuilder. It reads input through a DecodingSession, writes through an EncodingSession, returns Empty.SERIALIZER_ARRAY for type parameters, and wraps the nullable thumb serializer with SerializerUtils.nullable. These are all local types. The Decoder, Encoder, KSerializer and SerialDescriptor types come from kotlinx.serialization, though, so beginStructure really returns a CompositeDecoder or CompositeEncoder, not these session types. The class only holds together if the local shims copy the library exactly, and serialize shows they do not.

The clearest mismatch is in serialize. Every property is guarded by session.shouldEncodeDefaults(serialDesc), a descriptor-wide question. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) for each element. The id write also passes (0, obj.id, serialDesc), while every other write puts the descriptor first. I'll switch each guard to shouldEncodeElementDefault with that property's index, 0 through 6, and write id as encodeIntElement(serialDesc, 0, obj.id) to match encodeStringElement. The default comparisons stay as they are: id against 0; title, priceText and category against the empty string; status against "available"; thumb against null; color against "#6d5dfc". A format that drops defaults still omits those values, and they decode back unchanged.

I'm not keeping the shims and just patching their signatures. That would leave a parallel API that can drift again, and the decoder returned by a real format would still not be a DecodingSession. So I'll use the library types directly: PluginGeneratedSerialDescriptor with the same name, "com.galvefen.core.model.MessageProduct", and the same element count of 7. I'll also use GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, BuiltinSerializersKt.getNullable for thumb, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element registration order doesn't change, so deserialize, serialize and childSerializers still agree on the indices, and only index 4 is nullable.

A few project helpers stay but under other names. Unknown field indices go to SerializationErrors.throwUnknownField, followed by the existing return null. hashCode uses FileNames.hashString in place of Hashing.hashString, with the same fold order and the factor 31. Why a file-name helper holds the hash fold is unclear to me, so I'll check that it really computes acc plus the string hash, times 31. The last toString step becomes MiscUtils.appendTwo. Checks and GeneratedCode stay as they are.

This is not limited to this file. MessageReply and PaymentMethod carry the same imports and the same descriptor and nullable wrappers. MessageReply also needs BooleanSerializer from the library, and PaymentMethod's toString builder helper is renamed too. Category goes further: its lazily built child serializers move to kotlin's Lazy and LazyThreadSafetyMode, and its empty list to kotlin.collections.EmptyList. Every serializer method in these classes probably has the same per-element default and argument-order problems in serialize, and each one needs a look. The old unnamed helpers can only go once nothing references them.

Tests should check these points:
- A MessageProduct round-trips through Json.
- An instance with all defaults encodes to an empty object when defaults are off and to all seven keys when they are on.
- The priceText property appears under the key price_text.
- A null thumb is omitted, and an explicit thumb survives.
- Decoding an object with only id and status fills in the other defaults.
- The equals and hashCode contract holds after a round trip, with an id of 5 and a null thumb as one case.